When TalkActivity is recreated, for example after a configuration change or after the process is restored, a second TalkFragment is added on top of the one the system already restored. The screen then ends up with duplicate fragments. After recreation, the activity should show exactly one talk fragment.

Right now onCreate builds and adds a new TalkFragment whenever thread_id, member_name, is_migration and rcpts are all non-null and non-empty. The intent is redelivered on recreation, so these extras are still present and the check passes again. The FragmentManager has already restored the earlier fragment from savedInstanceState, so a second copy gets added to the same container. That stacks duplicate views and probably sends duplicate callbacks.

The fix is to require savedInstanceState == null in that same condition and leave the empty-extras fallback as it is. I could look the fragment up by tag instead, but the null check is the standard idiom, and the other activities in this pass use it: TalkListActivity, SplashActivity, RegistActivity and PhotoConfirmActivity. One open question is whether the talkFragment field is used later. On restore it would stay null, so its uses need a look, and they may need to fetch the fragment from the FragmentManager instead. A test should rotate the activity and assert that exactly one TalkFragment exists in the container.